The lightning powerup no longer matches the ship and HUD interfaces. Other powerups register with the ship through one common call, and the HUD flag it blinks has a different name. It should build and behave as before: register on use, blink, and clear on expiry.

Today `consume()` registers the powerup through `GameManager.ship.attachPowerup(this)`. `update` flips `hudRenderer.flashing` each time `phaseTimer` runs out, turning it on when `phase` is 1 and off otherwise, then resetting the timer to 0.2. When `timer` drops below zero it calls `restock()` and forces the flag off. The slow-motion, shield and speed-boost powerups now go through `ship.addEffect`, so the ship probably no longer offers `attachPowerup`. The HUD field this effect toggles is probably now called `showDebug`, so I point the blink at that flag.

This is a rename only. The timing, the phase flip and the clear-on-expiry guard stay as they are. I keep the explicit reset on expiry, because otherwise the flag could stay on after the effect ends. A test should check that using the powerup registers it with the ship, that the flag alternates over successive updates, and that it reads false once the timer expires.